On the main notes list, two things misbehave. Long-pressing a note opens the operation dialog, but the normal tap action also fires. When loading notes fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. Both should behave cleanly.

In MainFragment, the onItemLongClick listener calls showOperationDialog and then returns false. That tells the adapter the long press was not consumed, so the press probably falls through to the item's regular click handler as well. Returning true marks the event as handled, so only the dialog appears. I'll keep the dialog call as it is and change only the return value.

In fetchData, the error callback logs the message and shows a Toast, but it never ends the refresh. The refresh indicator is probably stopped only on the success path, so a network or parse failure leaves it stuck. I'll call RefreshHelper.getInstance().finishRefresh() in the throwable branch, after the toast. I could move this into a shared finally-style hook, but the success path needs a look before I touch it. To test this, make fetchData fail and check that the spinner stops. Then long-press an item and check that no tap navigation happens.